The font download dialog cannot show which font is being offered, and it cannot be closed with its own close icon. Its binding finds the title view during binding but then throws it away, and it never looks for the close icon at all. So the dialog code has no way to put the font's name in the title or to attach a dismiss action. The binding should give the dialog both the title view and the close icon. Users can then see which font they are about to download and leave the dialog with a tap.

Today DialogDownloadBinding walks a chain of nested lookups. It checks a menu icon, an options layout and processingTitle. It keeps none of them, and builds the binding from the root, the download button, the preview, check, edit and eye icons, and processingDescription. The class comment says the title view is checked but not kept. That is exactly why the dialog cannot show the font name. There is also no lookup for a close icon, so nothing in the binding lets the dialog be dismissed from inside.

The title is already found as processingTitle, so I will hand that same reference to the constructor as tvFontName rather than look it up a second time. The close icon gets one more lookup nested inside the processingTitle branch, written in the same shape as the rest of the chain. For its id I will use R.id.iv_close through an import of me.selnotec.imaging.R, not another raw integer like 2131364815. The return, the root cast and its comment about the ClassCastException move inside that new branch. The root cast therefore still happens only after every child has been found.

Adding the close icon makes it a required child. A layout that lacks it now falls out of the chain instead of producing a binding. Since id is set to R.id.iv_close just before that lookup, the failure is probably reported under that resource name by the missing-id path after the chain, but I still need to check that the path really reads id that way. The constructor grows from seven view arguments to nine. Any code that builds DialogDownloadBinding directly has to be updated. The dialog code should fill tvFontName with the font's name and give ivClose a click listener that dismisses the dialog. I will also rewrite the class comment so it no longer says the title is discarded.

A test should inflate the dialog layout and bind it. It should check that tvFontName is the same view as the title child and that ivClose is the close icon. It should also check that a layout without the close icon fails binding and names iv_close, and that a root which is not a ConstraintLayout still fails only at the final cast.